The delete-confirmation listener for the folder screen keeps its owning fragment in a one-letter field named f. Every access to the file list, adapter, selection count, activity and resources goes through that name, which makes the loop and toast code hard to read. The same terse naming runs through sibling classes in the file browser. The field should get a descriptive name, and behavior must stay exactly the same: same deletions, same row removals, same selection bookkeeping and same toasts.

Right now DeleteSelectedClickListener holds an InternalFolderFragment in a final field called f and takes it through a constructor parameter also named f. onClick walks f.files. For each selectable entry it builds a File from getParent() and tries to delete it if it exists. Unless the loop skips ahead with continue, it calls f.adapter.removeItem(i), decrements i so the next entry isn't skipped, and decrements f.selectedCount. It then shows either delete_sucess, followed by notifyDataSetChanged, or delete_unsucess. None of that is wrong as logic. The problem is only that f says nothing about what it refers to.

I'll rename the field and the constructor parameter to fragment and update every use in onClick. I'm not going to restructure anything: no extracting helpers, no changing the Boolean wrappers, no changing the index-decrement loop. A pure rename keeps the change easy to review and matches what I'm doing in DeleteConfirmClickListener for InternalStorageFragment2 and in the parameter renames elsewhere. The field stays package-visible and final. The constructor signature changes only in its parameter name, so callers that pass the fragment positionally need no change. I should still search for any code that reads the field directly as .f, which would probably break.

The comments about the i-- decrement and selectedCount stay as they are. Tests should pin down that behavior is unchanged. Deleting a mix of adjacent selected entries must remove all of them without skipping any. selectedCount should fall by the number of removed rows. The success toast plus notifyDataSetChanged should fire only when something was deleted and nothing failed, and the failure toast should fire otherwise.